The tutorial dialog composable does not build. It calls dialog, layout, text, spacer, icon and restart-scope helpers that the project does not have under those names. It also takes its content slot as a lambda type that nothing else accepts. On top of that, the shared theme colour holder has no accent, primary-text or secondary-text colour for white dialogs, although the dialog reads all three. I want the dialog to compile against the real Compose runtime, UI and foundation APIs and the project's theme, and to look and behave exactly as before. Tutorials cannot ship until it does.

Today `TutorialDialog` shows a dialog through `AlertDialogKt.show`. Inside, `dialogContent` lays out a white box with rounded corners and padding, tagged with `testTag`. The box holds a column. At the top of the column is a header row: the title, weighted to fill the width, then the count, a small spacer and a close icon tagged with `closeButtonTag`. Below the row come the message and, only when `content` is non-null, a spacer and a top-aligned row that invokes `content`. The dirty-flag bookkeeping, the group keys and the `restartDialog` path all look right. What fails is the names they call: `ThreeArgLambda`, `ScopeUpdate`, `AlignmentFactory`, `ArrangementFactory`, `LayoutFunction`, `ComposeKeyHelper`, `Updater`, `SpacerBox`, `TextParams`, `AppTextKt.AppText`, `CornerShapeFactory` and `PainterResources` don't resolve to anything usable.

So the fix is to point each call at the real API and leave the control flow alone. The content slot becomes `Function3`, so Kotlin callers can pass an ordinary `RowScope` composable lambda. The dialog becomes `AndroidDialog_androidKt.Dialog`, with the remembered lambda cast to `Function2`. The flags stay as they are: `dirty >> 18 & 0xe | 0x180` and mask 2. The scope handle becomes `ScopeUpdateScope`. For the layout I use `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `Arrangement.INSTANCE`, `Alignment.Companion`, `ComposablesKt.getCurrentCompositeKeyHash` and `ComposablesKt.invalidApplier`, plus `getCurrentCompositionLocalMap` and `getSetResolvedCompositionLocals`. Spacers go through `SpacerKt.Spacer` and the icon's painter through `PainterResources_androidKt.painterResource`. I could rewrite the whole thing as plain Kotlin, but keeping the existing structure means the slot layout and skipping behaviour stay byte-for-byte what callers already depend on.

Text and styles need more care. The texts go through `ComposeJava.Text` with `TextStyle`, and the weight goes through `ComposeJava.weight`. The style getters become `getHeadlineMedium`, `getLabelLarge` and `getBodyLarge`. I still need to confirm that `AppTextStyles` really exposes those and that they match the old headline, label and body looks. The close icon moves from `ImageKt.Image` to `ComposeJava.Icon`, because the fourth argument it receives is a tint colour. The background, padding and size helpers resolve to classes with unclear short names (`androidx.compose.foundation.b.c`, `layout.o.i`, `layout.r.y`, `layout.r.i`), and the white comes from `Color2.f()`. Each of those needs a check that it is really background, padding, width, height and white. Otherwise the box quietly loses its shape or colour.

The colour side lives in another file. `ThemeColors2` gains static getters for the accent, primary text and secondary text, backed by the brand red, the light on-surface colour and the neutral gray. I make them non-composable `@JvmStatic` functions because the dialog reads them as plain static calls. That keeps them fixed colours for a white surface rather than values that follow the Material colour scheme, and that suits a dialog whose background is always white.

The edge cases are mostly about keeping behaviour the same. Null content must still take the group that emits nothing extra, and non-null content must take key 48674444. The `testTag` must still sit after the padding, so it covers the whole padded box. The close tag must wrap the no-ripple clickable. The drawable id 2131230937 is hard-coded, so I should confirm it is still the close icon.

A test should show the dialog with and without content. It should find the node by `testTag`, click the node with `closeButtonTag` and check that `onCloseButtonClicked` fires, and check that dismissing calls `onDismissRequest`. It should also confirm that the title, count and message render and that the content row appears only when content is given.